The checked-in response adapters for our GraphQL queries (UIPageCarouselQuery, UIAccountSuccessQuery, SearchV2VideosQuery, SearchVideosQuery and others) are still written against the older Apollo Kotlin adapter API. That API is probably no longer supported by the Apollo runtime the project wants to use, so these files block the upgrade. Please bring every adapter onto the current Apollo adapter API so the project builds against it. Parsing and serialization must behave exactly as today: same nullability, list handling, buffering where rewinds happen, and the same type-condition checks for fragments.

Every field in these adapters is handled through the `Adapters` object and `BooleanExpressions`. Objects are wrapped with `Adapters._obj`, optionals with `Adapters._nullable`, arrays with `Adapters._list`. Scalars go through `Adapters.StringAdapter` and `Adapters.IntAdapter`. The carousel type condition in `Node` goes through `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("UiPageCarousel"), ...)`. Generated code and the runtime API have probably moved away from these static holders. The adapters need to use forms the runtime still provides, or the project cannot move to it.

The fix is a one-for-one translation. Each composition becomes the matching extension-function form, with the wrapping order inverted to read left to right. `_nullable(_obj(UiPage))` becomes `UiPage.obj().nullable()`. `_list(_obj(Edge))` becomes `Edge.obj().list()`. `_nullable(_obj(Node, true))` becomes `Node.obj(true).nullable()`. The scalars become the top-level `StringAdapter` and `IntAdapter`. The type check becomes `possibleTypes("UiPageCarousel").evaluate(...)`. It keeps the same arguments: the variables from `adapterContext`, `__typename`, the adapter context, and null.

I could hand-write small local wrappers that mimic the old `Adapters` helpers. That would leave the adapters in a private dialect and hide what the library now offers. I could also regenerate everything from scratch, but these files carry explanatory comments I want to keep. So the approach is a mechanical rewrite of the call sites plus the matching imports. Each file imports only what it uses. This one needs `IntAdapter`, `StringAdapter`, `evaluate`, `list`, `nullable`, `obj` and `possibleTypes`, and drops the `Adapters` and `BooleanExpressions` imports. Files that don't use `nullable`, or don't use `IntAdapter`, must not import them, or they'll pick up unused-import warnings.

The buffered flag is the detail most likely to break. The `PageInfo` and `Node` adapters call `reader.rewind()` to re-read the same object for their fragments and for the carousel branch. That only works if the enclosing object adapter buffers. So `true` must carry over into `obj(true)` for `pageInfo` and `node`, and for the equivalent field in `SearchV2VideosQuery`, whose comment calls out the same requirement.

Nullability has to stay exact too. `edges` remains a non-nullable list of non-nullable `Edge`, while `node` inside each edge stays nullable. `uiPage` and `uiModules` stay nullable. `searchVideosV2`, `contentConnection` and `searchVideos` stay plain `obj()`. The remaining call sites should be checked for anything I've missed, including the `PageInfo` fragments readers and the files not listed above. Serialization order and the double `__typename` write for carousel nodes are left as they are.

For tests, I want round-trip parsing against fixed JSON for each query. For UIPageCarouselQuery that means a response with `uiPage` null, a page with `uiModules` absent, and edges with a null `node`. It also means a `UiPageCarousel` node and a node of some other typename, to confirm `asUiPageCarousel` is populated only on a match. A `pageInfo` whose fragment fields come before `__typename` would confirm the rewind still works, and serializing back should produce the same keys as before. Those checks show the new API calls are equivalent, and that nothing outside a clean compile has shifted.